In the time-range panel, the end-date button never shows up, so users cannot pick an end date at all. Also, opening either date picker and cancelling wipes out the date that was already chosen. The end button should appear next to the start button, and cancelling a picker should keep the earlier date.

Right now the start and end handlers assign the result of iCalendar.getSelectedDate() straight into startDate or endDate, and only then check it for null. If the user closes the dialog without choosing anything, the field is overwritten with null. The old date is lost even though startGc and endGc still hold it, so later code that reads the fields probably breaks or shows nothing. I'll read the selection into a local first and copy it into the field only when it is non-null. The alternative of reading the date back from the GregorianCalendar on cancel would spread the fix across other code; checking the local is the smaller change. For the end handler, the existing comment says endGc must already exist, and I'm leaving that as it is.

Separately, the panel builder adds the label, the start button and the second label to getJPanelTime(), but never getJButtonEnd(). I'll add it with the gbEnd constraints, which are probably already defined alongside gbStart. A test should check that cancelling either picker leaves the earlier date unchanged, and that the end button is present in the panel.